PlayScreenTest and SeasonTest each carry an identical block that drives a started match to full time: frames run, the screen is tapped to start the second half, and the end-of-match window is awaited. Put this logic in one shared place on the test harness so both tests stay in step.

Today both tests inline the same loop. They call h.until with a condition that, while the match's isHalfMatchFinished is true, touches at (220, 391) to begin the second half and then checks whether the endMatchWindow field on the screen is non-null. They allow up to 12000 frames and then run 30 more frames so the window settles. If the coordinates, the frame budget or the settle time ever change, both copies must be edited by hand.

I'll give GameHarness a method that takes the PlayScreen and runs exactly that sequence, reusing the harness's own until, touch, frames and field. That requires importing PlayScreen into the harness. Both call sites then become one call. Behaviour must not change. The existing assertions are the test: the coin count, the "Full Time" text, and the later tap on resultsText in SeasonTest. They should still pass unchanged.